The image feed's connection banner logic does not build: the banner state type it refers to is not defined, and its name is already taken by the status-banner enum. The feed needs its own banner state (hidden, connecting, disconnected, reconnected) so the banner compiles and shows correctly.

The mapper imports `app.feed.ConnectionState2` and maps the socket's `ConnectionState` onto it. `IdleState` becomes `Reconnected` when a previous non-idle state exists and `Hidden` otherwise. `ConnectingState` becomes `Connecting` only while `ConnectionStatus` is `Connected`, and `Disconnected` otherwise. `DisconnectedState` and `ErrorEvent` become `Disconnected`. That import points at nothing usable, because the name `ConnectionState2` already belongs to the status-banner enum. I will define a separate feed banner enum in `app.connection` and import it under the alias `ConnectionState2`. That leaves the mapper body and the following `when (mapped)` untouched and avoids reusing the status-banner enum, whose meaning differs. The feed page's lifecycle observer uses the same name, so it probably needs the same import.

The `when` is used as an expression over `ConnectionState`, and it is probably not exhaustive over every subtype. I will add an `else` that maps to `Hidden`, so an unrecognised state shows no banner. A test should pin down each mapping. `IdleState` gives `Hidden` with a null or idle previous state and `Reconnected` after a non-idle one. `ConnectingState` depends on the status. Disconnected and error states give `Disconnected`.